On a photo report's detail screen, tapping reply opens the old HotShotReply screen rather than the reply screen the module now uses. Replies from the detail screens and from the comment rows under a post should open HotLineReply. After a reply is posted, the detail screen should refresh its comments just as it does after a photo upload.

In this detail activity, the reply button builds a bundle carrying the post id. It then starts "HotShotReply" through Go2Util.startDetailActivityForResult with request code 111. I am pointing that at "HotLineReply" instead, and the local detail activity and HotShotDetailAdapter's reply entry points need the same switch. The catch is how the detail learns that a new comment exists. Its receiver listens only for "hotshot_update" and reads "upload_state", "from_setStatus" and "isAddComnum" from the extras. The reply screen announces a new comment as "HotLineNote_Updata". If I don't listen for that, the comment list stays stale.

I could have the reply screen broadcast "hotshot_update" instead, but that screen probably serves other modules under its own action name. So I am adding "HotLineNote_Updata" to the IntentFilter and letting onReceive treat it like "hotshot_update", reusing the existing state handling. Whether HotLineReply sends the same extras ("upload_state" set to "success", and "isAddComnum") still needs a look. With a missing or unknown state, this branch does nothing. A test should check that posting a reply through HotLineReply refreshes the comment list and count on both detail screens.